The roulette UI test repeats the same press, drag down and release touch sequence in two places. One copy cocks the hammer ("jichui") inline in the test, and the other pulls the trigger ("banji") in `pullTrigger`. The copies already disagree on step counts, release timing and how long they settle afterwards, so a change to how drags are simulated has to be made twice and can easily miss one. I want the hammer gesture and the trigger gesture to go through one shared way of doing a downward drag, while both gestures keep their current distances and step counts.

At the moment the test first flicks the cylinder ("test"/"dancao") horizontally and checks that it stops spinning. It then records `plays(game)` and cocks the hammer by hand. It reassigns the `var t` timestamp, dispatches a DOWN at the hammer point, and sends 20 MOVE events 100f below it with `d.settle(0)` after each one. It sends UP at `t + 300` and finishes with `d.settle(1)`. `pullTrigger` follows the same pattern on "banji" with 30 moves at 200f, sends UP at `t + 400`, and calls `d.settle(2)`. Only the target point, the distance and the step count really differ. The timing and the settle count differ as well, but nothing in the test seems to depend on them.

I plan to pull the shared part out into a private `drag(d, game, p: Vector2, dy, moves)` that gets the GL child of `flSpine` itself. It will send DOWN at `p`, send `moves` MOVE events at `p.y + dy` with a settle after each, and then send UP. For the UP time I'll use `t + 10L * (moves + 10)`, so it scales with the step count. For 30 moves that gives 400, the same as `pullTrigger` uses today. For the hammer's 20 moves it gives 300, which also matches the current inline value. The helper will call `d.settle(2)` after release, so the hammer case settles one extra time compared to now. The assertions after it check that `game.isCocked` is set and that the play count went up. Extra settling should only give those more time to show, but I still need to run the test to confirm. `pullTrigger` turns into a one-line delegation with 200f and 30 steps, so its callers don't change.

I also considered making the drag take a start and end point, so the horizontal cylinder flick could use it too. The flick moves along x in steps that grow with `k`, sends UP at a fixed far-off x, and does not settle between moves. Forcing it into the same helper would either change what it does or add parameters that only it uses. I'll leave the flick inline and only drag vertically, because both existing copies only move in y.

Once the inline hammer code is gone, the cylinder flick is the only code that uses the timestamp, so `t` can go from `var` to `val`. The helper reads `at(...)` results as `Vector2`. I'm assuming that is already the type `at` returns, since the old code used `.x`/`.y` on it, but it's worth confirming that the import is present.

The behaviour the test pins down stays the same. After a downward drag on the hammer, the game reports cocked and the sound play count goes up. The trigger tests that use `pullTrigger` keep the same drag profile they have now.